The subscribe flow hands out a fresh OfferSelection, and fresh subscription and package use cases, to every injection point. Fragments within one activity therefore cannot see the offer choices made in its other steps. Each activity should share one instance of each across all its screens.

Right now `SubscribeModule` provides `SubscribeUseCase`, `SubscriptionOfferUseCase` and `OfferSelection` with no scope. Dagger therefore builds a new object on every request. A fragment that injects `OfferSelection` gets an empty one, not the one the activity or an earlier step filled in. The doc comment above `provideUserChoices` already talks about the caller scoping it, but nothing does.

I'll put `@ActivityScoped` on those three providers, matching what I'm doing for `UserChoices` and `GetCurrentAccount` in `CompleteAccountBindings`. Scoping the impl classes themselves would not help `OfferSelection`, because the provider constructs it directly. Keeping the scope on the interface providers keeps it next to the binding. The provider between them stays unscoped. I still need to check that the module's install component is the activity component, since the scope annotation will not compile otherwise. I should also reread that doc comment so it matches the new behavior.

A test should show that two injections in the same activity receive the same `OfferSelection`, and that a second activity receives a different one.